JavaClassFinder is hard to read and maintain because its types and calls use unclear short names such as e_2, s_2, g_2, l_2 and i_2.a, mixed with local wrapper types like ClassModel, QualifiedName and LookupOrigin. Nobody can tell from the code which kotlin-reflect concepts it resolves against, and neighbouring code is moving to the descriptor API's real names. The class should speak directly in kotlin-reflect terms (Java class, package fragments, class descriptors, inner-class scopes), so it lines up with that code. Lookup behaviour for top-level and nested classes must stay the same.

Today findClass takes a ClassModel, reads its qualified name and, when that name exists, calls checkOrigin on the request. If the request has no outer class, it takes the parent package name, asks components for that package's fragments, uses the first one, and asks it for the classifier matching the request. If there is an outer class, it resolves the outer class recursively, takes that descriptor's inner-classes scope, looks up the request's name with a FROM_JAVA_LOADER lookup origin, and safe-casts the result to a class descriptor. The two constructors either store components together with a sentinel in classNames, or leave components null.

The trouble is purely in naming. Calls like c(packageFqName), E0(request), R() and f(name, origin) say nothing about what they do, and the local wrappers hide that the real subjects are ReflectJavaClass, FqName and NoLookupLocation. I am not adding another adapter layer. I am rewriting the class against the kotlin-reflect internals directly. Components becomes a LazyJavaPackageFragmentProvider, and getPackageFragments returns LazyJavaPackageFragment items that offer findClassifierByJavaClass. The outer descriptor is a ClassDescriptor whose unsubstitutedInnerClassesScope answers getContributedClassifier. The sentinel becomes JavaResolverCache.EMPTY. The doc comments that name the sentinel and the cast target need the same wording update. The same move is under way elsewhere: childSafeFqName now extends FqNameUnsafe and returns FqName, and TypeSystemContext returns SimpleType, TypeConstructor and FlexibleType.

One spot needs care. checkOrigin was a call, but the ReflectJavaClass counterpart is the lightClassOriginKind property. Reading it and discarding the value does nothing beyond the getter, so I should confirm that no side effect depended on the old call. The control flow stays as it is. A missing fqName with no outer class gives null. An empty fragment list gives null through firstOrNull. A classifier that is not a ClassDescriptor becomes null through the safe cast. With the no-argument constructor, components is null, so a top-level lookup still throws at the !! call, as the comment says.

Beyond this file, every caller that builds a JavaClassFinder or calls findClass must now pass a LazyJavaPackageFragmentProvider and a ReflectJavaClass instead of the old types. Those call sites probably need updating, and any code that still depends on ClassModel, QualifiedName or LookupOrigin needs a look to see whether it is still used.

Tests should pin down the behaviour so the renaming shows up as a no-op. A top-level class should resolve through the first package fragment of its parent package. A nested class should resolve through its outer class's inner-classes scope, including more than one level of nesting. A class with neither a name nor an outer class should give null, and so should an empty fragment list. A scope that returns a non-class classifier should give null. A finder built without components should fail on a top-level lookup.